The read-preference enum in the connection manager has an unclear name, `ReadPreference2`. It sits next to the driver's own `ReadPreference` and is easy to confuse with it. The enum should get a name that says it holds the read-preference mode. Every caller needs to keep compiling and behave the same way.

This converter parses saved connection XML. It turns the values under `CIshardAdvancedReplicaReadPrefs`, `CIreplicaReadPrefs` and `CIreadPreference` into enum constants through `ReadPreference2.fromString`. It then stores them on the migration state or on the `ConnectionInfo` settings. The enum is being renamed to `ReadPreferenceMode` across the project, so these three call sites have to follow. Otherwise the file stops compiling. The fields it writes into, on `ConnectionMigrator` and `ConnectionInfo`, change to the new type at the same time.

A deprecated alias or subclass of the old name is not workable, because Java enums cannot be extended. A full rename is cleaner. The `MongoConnector` mapping methods already call it a "mode", which fits the new name. Parsing behaviour does not change. `fromString` still matches the display name or the URI form without regard to case, and falls back to PRIMARY when nothing matches. I should check for leftover imports of the old name in this file. A test should load a saved XML file with each read-preference key and confirm the same modes come back as before, including the fallback for an unknown value.